The trends screen and the other screens built on view models get their ViewModel and observe LiveData through short, unclear names (the d0 class, its a method, and h). That is hard to read and maintain. They should use the standard AndroidX lifecycle API, so the code says what it does.

Today trindingActivity builds its TrendsViewModel with new d0(this).a(...) and subscribes to getTrends() with h(this, ...). The callback hides the loading indicator on trendsRecycler and hands the list to trendsAdapter. The names tell a reader nothing, even though they stand for getting a lifecycle-scoped ViewModel and observing LiveData against this owner. I switch the import to androidx.lifecycle.ViewModelProvider, call get(TrendsViewModel.class), and use observe(this, ...). The callback body stays as it is, so loading and list updates behave the same.

LiveTvActivity already uses ViewModelProvider, so that is the pattern to follow, rather than adding a helper of my own. The same rename has to run through the other fragments and activities that use d0 and h. The tests also call n on LiveData, which becomes setValue. Those tests should still push values with setValue and check that observers update the views.